The grouped quotation adapter does not build cleanly against the rest of the project. It refers to animation, activity and helper types and methods by short, unclear names such as q, a_2, e and b. It also calls analytics and price-formatting helpers by names that no longer match. The row-collapse animation on delete, the jumps to the add and edit quotation screens, the confirm dialog and the event tracking should all work against the real animation, fragmentation and app APIs. Users should again see unit prices formatted as prices, and each add, edit and delete should be tracked.

Today the adapter imports com.a.a.q and com.a.a.a_2 and uses them as the animator returned by CollapseAnimator.createCollapse and as the argument type of onAnimationEnd. It calls animator.a(listener) to attach the end listener and a bare animator.a() to run it. It casts the Context to me.yokeyword.fragmentation.e and calls b(fragment, requestCode) to open AddCustomQuotationFragment with request codes 1000 and 1001. None of these names says what it is, and they do not line up with the collapse helper or the activity base class the project is moving to. The sibling SpaceGroupedAdapter has the same problem and needs the same treatment.

The cause is simply that these call sites were written against unclear aliases rather than the libraries they stand for. The collapse helper builds a com.nineoldandroids.animation.ValueAnimator with ValueAnimator.ofInt and an update listener that drives the layout height. So the local variable has to be a ValueAnimator, the listener goes on with addListener, and the animation runs with start(). CollapseAnimator.AnimationEndListener should then receive a nineoldandroids Animator in onAnimationEnd, and I still need to confirm that its signature matches. On the navigation side the activity is a fragmentation SupportActivity, and the call that opens a fragment expecting a result is startForResult. The same cast also serves getFragmentManager() for showing ConfirmDialogFragment.

I prefer typing everything against the real library classes over adding another thin wrapper around the animator or the activity. A wrapper would just move the unclear names somewhere else. The draw-side SketchTouchListener is also being moved to named types such as FragmentActivity and the nineoldandroids imports, so the whole codebase ends up speaking one vocabulary. I keep the casts to SupportActivity rather than widening them to a generic Activity, because startForResult only exists on the fragmentation base class.

Two helper calls change name as well. Analytics.trackEvent becomes onEvent, keeping the same event keys: bjsz_bjxsc, bjsz_bjxxg and bjsz_tjbjx. IdGenerator.formatNumber becomes formatPrice for the unit price, which is still followed by "元/" and the unit. I believe onEvent and formatPrice are the names those classes expose now, but that needs a look. I also need to check whether formatPrice renders the same digits, or whether it rounds or pads differently, since that is visible text in every child row.

For edge cases, the delete flow captures tempConvertView, groupPosition and childPosition as finals. The listener removes the item and calls notifyDataSetChanged only when the animation ends, so ordering stays the same as long as addListener fires onAnimationEnd once. The height animation goes from the view's current getHeight() to 0. If a recycled row already has height 0 the animator is trivial, but it should still end and remove the item. Because convert views are reused, I should also consider that a collapsed row keeps its 0 height in its layout params. That is existing behaviour, and I am not changing it here.

A test should pin down three things. First, confirming a delete calls removeFundamentalItem with the right group and child indices only after the animation ends. Second, the edit and add buttons call startForResult with request codes 1000 and 1001 respectively, passing the right fragment. Third, each click fires onEvent with the exact keys above, and the price label reads the formatted price followed by "元/" and the unit. Beyond that, the project compiling with no remaining references to the short aliases is the main check.